The restaurant details screen's binding class exposes four FrameLayout holders named galleryContainer, hoursContainer, mapContainer and reviewsContainer. Those slots are now meant to hold the payment, purchase confirmation, food and beverage summary, and payment selector content. The old names no longer describe what the holders are for, which confuses anyone wiring content into them. The binding should expose these holders as paymentFrameLayout, purchaseConfirmationFrameLayout, foodBevSummaryLayout and paymentSelectorFrameLayout, because callers reference them by those names. The rest of the screen should behave exactly as it does now.

RestaurantDetailsBinding3 is an abstract ViewDataBinding. It holds @NonNull final references to the views on the restaurant details screen and fills them from one long constructor. Four of those references are FrameLayouts: mapContainer, galleryContainer, reviewsContainer and hoursContainer. Each is declared next to a FragmentContainerView with a matching name: mapFragment, galleryFragment, reviewsFragment and hoursFragment. The constructor takes each FrameLayout as a parameter and assigns it to the field with the same name.

The problem is only naming. These four holders are being repurposed for payment and ordering content, so the current names describe content they no longer carry. I am renaming the fields, the constructor parameters and the assignments together. The pairs are mapContainer to foodBevSummaryLayout, galleryContainer to paymentFrameLayout, reviewsContainer to paymentSelectorFrameLayout, and hoursContainer to purchaseConfirmationFrameLayout.

I am keeping each slot in its current position in the constructor signature. Whoever constructs this binding passes views by position, so moving a slot could quietly attach the wrong view to a field. A rename that keeps the order carries no such risk. I am also leaving the FragmentContainerView fields and every other field alone. After this, mapFragment sits beside foodBevSummaryLayout, which reads oddly. Renaming those fragment holders as well would widen the change past what was asked, and might break code that still depends on them.

Field names in a data binding usually follow the view ids in the layout XML. So the layout resources for this screen probably need their ids changed to match, and the concrete binding implementation that calls this constructor and passes the views needs the same update. Every Kotlin or Java caller that reads binding.mapContainer or the other three old names must switch to the new names. Any data binding expressions in the layout that refer to those ids need checking too. I should search the whole project for the four old identifiers, including resource files and tests. If any remain, the build fails or a binding expression breaks.

A test should inflate the restaurant details layout through the binding and check two things. First, each of the four renamed fields is non-null. Second, each refers to the view with the intended id; for example, foodBevSummaryLayout must be the view that mapContainer used to be. That check catches an order mix-up in the implementation's constructor call. The test should also confirm that the fragment holders and the other fields still resolve as before, so the rename is shown to change nothing else.